The main screen misbehaves in three ways. Opened without a marathon passed in, it should load the tasks tab's marathon itself, but the current handling assumes the marathon is always supplied. Returning to the tasks page schedules a refresh after 500 ms, and if the user leaves the tab before then, that late refresh can fail instead of doing nothing. Starting the screen on a chosen tab opens the wrong screen: tab 1 and tab 3 both open the tap home page. Each tab should open its own screen, and the main-screen test should cover all three cases.

Today `eachTabOpensItsScreen` starts from the `main()` helper, which probably launches `MainActivity` with a marathon extra, so it never exercises the path with no extra. In `MainActivity` that path breaks: the tab-0 branch builds the `MarathonFragment` arguments with `marathonItem!!`, and the earlier setup is wrapped in `marathonItem?.let`. I'll make the test call `signIn()` and launch `MainActivity` without extras. It then waits until the tasks fragment's `rvMarathon` adapter holds 7 items. That proves the tab fetched the marathon from the stub server itself, and it doesn't just show an empty shell.

For the delayed refresh, the test first goes to the partners page and confirms the title reads "Partners". It then taps the tasks item and waits until `currentPage` is 0, which schedules the 500 ms refresh. Next it replaces the container with a `VideosFragment` using `commitNow` and sleeps 700 ms, longer than the delay. The failure probably surfaces as an uncaught exception off the test's own call stack, so a plain try/catch won't see it. I'll swap in a default uncaught-exception handler that collects errors, restore the original one afterwards, and assert the list is empty. The fix itself has to make the refresh check that the fragment is still attached and its view still exists before it touches anything.

For the starting tab, `MainActivity` maps tab 1 and tab 3 to `TapHomePageFragment`. I'm changing it so tab 1 opens `VideosFragment`, tab 3 opens `AdvantageFragment`, and tab 4 opens the tap home page. The test launches with `ex.selected.tab` set to 1, 3 and 4 and waits for the matching fragment class. `TapTest.tapHome` currently passes tab 3 to reach the tap home page, so it has to switch to 4. Other callers that pass `ex.selected.tab` still need checking.